Several Robolectric tests wait for a list to settle by checking `getAdapter().getItemCount() == 1`. That total can include rows that are not data, so the waits can pass too early or never pass. The tests should wait on the number of real data rows in the list.

Right now each test polls `waitFor` or `located` until the RecyclerView adapter's `getItemCount()` returns 1. Many of these screens probably use `BaseQuickAdapter`. One CarRepairTest already casts to it to call `getItem(0)`. That adapter's item count can also include header, footer, empty or load-more views. So "1" may mean only an empty view, and a real single row may show up as a larger count. The condition does not say what the tests mean. I want one shared helper in `Backend`, next to `click` and `clickItem`, that returns the data size for a RecyclerView. Each call site then reads `dataCount(list) == 1`. That is better than casting to `BaseQuickAdapter` again in every test.

The helper probably needs a fallback for adapters that are not `BaseQuickAdapter`. This needs a look in the radio search, repair and seek-help lists. Every call site gets the static import. Each affected test should still find exactly one row.